The debug module no longer builds against the current KXB library. That library has dropped the Vue platform, and several of its APIs have been renamed or reshaped. The mock-update screen still accepts a "vue" path and still calls the old update entry point. The debug tools need to compile and keep working for React and NativeJS bundles.

Right now KxbMockUpdateActivity treats KDS_VUE like KDS_REACT. Both require a componentName query parameter from the scheme. parsePlatformType also maps the "vue" path segment to KDS_VUE, and mockUpdate calls updateBundleByConfig. Since PlatformType no longer has KDS_VUE, these references have to go. After that, the componentName check applies only to KDS_REACT, and a "vue" segment falls through to the else branch and returns null, like any other unknown value.

The manager's mock-config method is now downloadBundleByConfig, so mockUpdate should call that. It returns the same Single of bundle infos observed on the main thread, so the rest of the flow stays as it is. I'm not keeping any Vue fallback, because the enum case itself is gone.

The same library move touches the other debug screens too. The config is now accessed as the kxbConfig property. Bundles are deleted with deleteBundles. Entity fields such as source, taskId, url, zipMd5 and extraInfo now sit under mainBundle. The Vue title in KxbDebugFragment has to be removed as well. A test should check two things: a "vue" URI is rejected as an unknown platform, and "react" still requires componentName.